On the search hot details screen, three request callbacks fail silently. When the network is down or a request errors, the loading dialog or refresh spinner just closes and nothing appears. Users should get a visible "network error, please try again later" message, so a failure is not mistaken for an empty result.

In this activity, three observer `onError` overrides only clean up. Two of them call `dismissLoadingDialog()`, and the one around line 572 stops `bindingView.swipeLayout` if it is refreshing. None of them tells the user anything. The existing comments say error and completion both close the UI, which is right, but that means an error looks the same as a finished request with no data.

For the two dialog-based requests, I'll call `showToast("网络异常，请稍后重试")` before dismissing the dialog. For the swipe-refresh observer I'll call `super.onError(e)` instead. That observer's base class probably already reports errors, and reusing it keeps the message consistent. I still need to check what that base class does and that it does not also close the dialog or refresh state in a way that conflicts with the cleanup here. The cleanup stays as it is, so the spinner and dialog still stop on failure. A test should force each request to error and check that a message appears and the loading UI is gone. It should also check that a successful request shows no message.